The upcoming-trips views call null-check and lateinit helpers through short, opaque names such as s_2.e, s_2.d and s_2.p, imported from an unclear package A5. StationRowView, the trip view holders and the adapter can't be read or maintained without first working out what each letter means. This covers parameter null checks, checks on values returned by findViewById, and throws for views that were never set up. I want this code to use the standard, descriptive Kotlin runtime intrinsics instead, so the intent of each check is obvious. The checks and view behaviour should stay exactly as they are.

In StationRowView, s_2 does three jobs. s_2.e runs on the constructor's context argument and on the value passed to setStationName and setTime, so it is a parameter non-null check. s_2.d follows each findViewById result with the label "findViewById(...)", so it checks an expression's value. s_2.p is called when iconView, stationNameView or timeView is still null, with "icon", "stationName" or "time", so it is the uninitialized-property throw. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll switch the import to Intrinsics and rename each call in place, keeping the arguments and message strings exactly as they are.

I'm choosing a direct name-for-name swap over a wider rewrite, such as turning the null-then-throw blocks into Kotlin lateinit or adding requireNotNull-style helpers of my own. A rename keeps the control flow the same, including the odd "imageView = null" assignment after the throw, which never runs. That makes the change easy to check and leaves nothing to break. The resource ids such as 2131427476 and 2131165362 also stay as they are, because renaming them is a separate job.

The same mapping has to be applied to the other files in the package. MultiLegTripViewHolder and UpcomingTripViewHolder use s_2 the same way. UpcomingTripViewHolder also uses L_2.a where StringCompanionObject.INSTANCE belongs, and extends RecyclerView.D_2, which is ViewHolder. UpcomingTripsAdapter extends RecyclerView.g_2, which is Adapter. Its overrides f, h, n and p are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and its calls k and l are notifyDataSetChanged and notifyItemChanged. These overrides must line up with the real RecyclerView method names, or the @Override annotations stop the class from compiling. I still need to check the remaining single-leg holder and any other callers for leftover A5 imports.

Tests should confirm that nothing changes at runtime. Passing null to setStationName or setTime should still fail the parameter check before any text is set. Calling a show*Marker method before the views are inflated should throw with the property name ("icon"). A normal inflate-and-bind should set the start and end marker image and the station and time text. On the adapter side, a test should confirm that getItemCount follows setTrips and that expanding or collapsing a trip redraws only that row.